In a series' season list, episodes that come without an episode number currently sort before the numbered ones, so an unnumbered extra can appear as the first episode. Numbered episodes should come first in number order, with unnumbered ones after them, still in a stable order.

In seriesSeasonsFromInfo, the episodes of each season are flattened, blank ids are dropped, duplicates are removed by id, and the rest are sorted by episodeNum, then by id as a number, then by id as a string. An episode with no number probably ends up with episodeNum 0 or less, so it sorts ahead of episode 1. The later mapIndexed step then gives it the first position in the display. I want a missing or non-positive number to count as "sorts last," so I map any episodeNum that is not above 0 to Int.MAX_VALUE in the first key.

I leave the tie-breakers alone. Unnumbered episodes then stay in order by numeric id, with non-numeric ids after them and the raw string deciding last. Numbered episodes keep their relative order exactly as before. One edge case: a real episode 0, such as a pilot, also moves to the end. That seems acceptable, but I'll note it in a comment. A test should feed a season with episodes numbered 2 and 1 plus one with no number. It should check the order is 1, 2, then the unnumbered one, and that unnumbered ones sort among themselves by id.